The screen tests for reading, listening, speaking and writing each keep their own private copies of the same small helpers: find a text view by its exact text, check whether a screen shows some text, tap the list row that holds a text, and wait for the next started screen. The copies have drifted. Some wait for the screen and some don't, and some hand back an intent while others hand back a built activity. I want one shared set on the common test base so every suite finds, taps and moves between screens the same way, with no behaviour lost.

Right now ReadingTest and ListeningTest each define the same four private statics. `text` returns the TextView whose whole text equals a string. `shows` reports whether any TextView contains a string. `tapItem` climbs from that TextView to the RecyclerView's child and clicks it. `next` polls `shadowOf(a).getNextStartedActivity()` inside `Wait.until` until an intent for the wanted class turns up, then returns the Intent. Callers then wrap that Intent in `Robolectric.buildActivity(...).setup().get()` themselves. SpeakingTest and WritingTest have a different `next` that returns a built activity. It drains the started intents once, skips those of the wrong class, and asserts non-null. It never waits, so a screen that starts after a network reply would make it fail.

AppTest already has `started(from, type)`. It waits for the activity to start one of the given type, skipping others. That is exactly the waiting behaviour the Reading and Listening copies reimplement. So I'll put a generic `next(from, type)` on AppTest that calls `started` and builds the activity with that very intent. All four suites get the waiting version, and the Speaking and Writing copies become redundant. Where a test only needs the intent's extras, as with AnswerParsingActivity and its `mTreadingRecord` parcelable, or ListeningTest's check of `typeMachineClassics`, the caller uses `started` directly. It would be wasteful to build and set up an activity just to read an extra.

The exact-match helper can't stay named `text` on the base class. AppTest already has a `text(root, text)` that works on a View, and `shows(View, ...)` is built on it. A second `text` taking an Activity would overload confusingly. I'll call the Activity version `exactly`, and `tapItem` will use it. Its behaviour stays the same: first TextView whose full string equals the target, else null. `tapItem` still walks parents until one is a RecyclerView. Like today, it throws if the text isn't there, so callers keep waiting on `exactly(...) != null` first.

The subtle part is `shows`. The old private copies match by containment. The new `shows(Activity, ...)` delegates to AppTest's existing `shows(View, ...)`, which goes through `text(root, text)`. I still need to check that the View-based `text` matches by containment. Several assertions depend on it: "the brain replays the day", "Test 1 Passage 2", "答错：1题" and "66.7%" are probably fragments of longer strings. If the base helper turned out to be exact-match, these waits would time out instead of passing.

Beyond ReadingTest, ListeningTest drops its copies and switches to `exactly`, `tapItem` and `started`. SpeakingTest and WritingTest drop their private `next`, so imports like `Intent`, `assertNotNull` and, in ReadingTest, `View`, `RecyclerView` and `shadowOf` fall away where nothing else uses them. AppTest gains the `RecyclerView` and `Robolectric` imports. SpeakingTest keeps its own View-based `tapItem`, which is a separate overload, so it shouldn't clash. I'm also adding a `mineTab` helper to AppTest for the Mine tab, which other suites probably want.

The tests themselves are the check. The machine-passage flow should still reach AnswerParsingActivity with 1 of 2 correct. The wrong-book flow should still open the record with 2 correct and hide "Test 3". The book list should show "剑雅18" but not "2025年1月". The summary should show "66.7%" and "单选题". If all of these pass unchanged after the move, the shared helpers preserve the old semantics. If they pass in Speaking and Writing too, the added wait doesn't break flows that used to start synchronously.